InputMethodContextWrapper reads badly. The local in createDisplayContext has the same name as the method, and getSystemService takes a parameter just called `str`. Both should get descriptive names so the wrapper is easier to follow, with no change in how it behaves.

Right now createDisplayContext stores the result of super.createDisplayContext(display) in a local named createDisplayContext, the same as the method, and then wraps it in a new InputMethodContextWrapper that carries this.inputMethodManager. getSystemService(String str) returns inputMethodManager when the argument equals "input_method" and otherwise defers to super. Both names hide what the values mean. A local shadowing the method name suggests a recursive call that isn't there. `str` gives no hint that it is a service name, which is the role Context.getSystemService gives it. I'm renaming them to displayContext and name. The literal comparison, the delegation and the final modifiers all stay as they are, so there are no edge cases to think about.

I'm keeping this to naming and leaving the "input_method" literal alone. Swapping it for a constant would be a separate change with its own review. The rename stays inside each method's body and parameter list, so no callers need to change. Parameter names aren't part of the override signature. A test should only confirm that things still behave as before. getSystemService("input_method") should return the supplied manager, and other names should fall through to the base context. A wrapper returned from createDisplayContext should hand back the same manager.